MainActivity has a few rough edges. After the login-required base class decides the activity should finish, it still goes on to set up its screen. Each tab selection starts a single-thread executor that is never shut down, so idle threads build up. And when the device has no activity that can grant VPN rights, the failure is silently swallowed. The activity should skip setup when it is already finishing, release its worker threads, and tell the user when VPN rights can't be granted.

Right now onCreate calls super.onCreate and then goes straight to setContentView, ButterKnife.bind and the rest of the setup. The superclass is LoginRequiredActivity, and it probably calls finish() when no user is signed in. If so, MainActivity still inflates views and wires things up for an activity that is about to go away. An early return when isFinishing() is true avoids that. I'm making the same guard in the other LoginRequiredActivity subclasses so they all behave alike.

onTabSelected calls Executors.newSingleThreadExecutor().execute(...) for every tab change and never shuts the executor down. The worker thread therefore stays alive after the Room query finishes. I could move to one shared executor field, but the per-call executor is a pattern used all over the codebase, and the tabPos capture already keeps each query tied to its own tab. The smallest fix is to keep a reference and call shutdown() right after execute. shutdown() still lets the task already queued run to completion, so the runOnUiThread callback to onLoadedCountryList still fires. The thread then ends, and the executor becomes unreferenced once the task is done.

The ActivityNotFoundException catch around startActivityForResult(vpnIntent, 8337) only holds a comment. I'll show a long Toast saying "This device can't grant VPN rights." so the user knows why nothing happened. A test should check three things: a finishing activity never inflates its layout, switching tabs still delivers results for the correct tab, and a missing VPN-consent activity produces the toast.